The code logs through project.rising.log.Logger2 in many places: the sync engine, the sync response writer, net monitor, virus scan, optimize, interceptor and adapters. We want every caller on the single project.rising.log.Logger class, so logging goes through one consistent entry point.

In SyncEngine, the mobile-info path builds the JSON with SyncResponseWriter.buildMobileInfo, fills packet.data and dataLength, and calls Logger2.logToFile on the payload before writing the packet. The file only uses Logger2 for that one call, plus its import. So the work here is to switch the import to project.rising.log.Logger and call Logger.logToFile with the same string. The packet contents and the write order stay as they are.

I am assuming Logger offers the same static methods that callers use across the project: logToFile, logError and logInfo, with matching signatures. That still needs a check before I rely on it. A wrapper or alias would leave two names in play, so I am changing every call site directly. Other files such as SyncResponseWriter, VideoAdapter, NetMonitorEngine and OptimizeTask get the same rename. When that is done, a project-wide search should find no references to Logger2. The build compiling, plus a check that logToFile still writes the payload, is the main thing to confirm.